Angle validation checks the angle's current stored values instead of the new degrees, minutes and seconds, so mixed-sign input such as 10° −30′ is accepted. Separately, the gradians string breaks for negative angles like −90°. Both should be refused or shown correctly.

The sign check in the angle-setting code compares the fields `degrees`, `minutes` and `seconds`, which still hold the previous angle, rather than the incoming `deg`, `min` and `sec`. On a fresh angle those fields are probably zero, and on `new Angle(20.0)` minutes and seconds are probably zero. Either way the test passes, and 10° −30′ or 0° 30′ −15″ gets through. I will test the parameters instead. The rules stay as they are: negative minutes are refused when degrees are non-zero, and negative seconds are refused unless degrees and minutes are both zero.

`getGradiansString` right-aligns the formatted value into an 8-space buffer. "−100.0000" is nine characters, so the start index of the replace goes negative. Widening the buffer to nine fits values down to "−399.9999". Positive values then gain a leading space, giving " 100.0000" for 90°, and the comment needs updating to say so. A test should cover both mixed-sign cases, check that `isValid` is false afterwards, and check both the ±90° gradian strings.